The shared base activity no longer matches the APIs the rest of the app uses. It still listens for the old sync-required event and triggers a sync through the old service entry point. It also opens the Flurry session by passing an API key string from resources. The sync event and the sync service call have been renamed elsewhere, and the analytics SDK now starts sessions from the context alone. Until the base activity follows, the build breaks or the "sync your data" prompt never appears. The prompt's behaviour should stay exactly as it is.

RunnerBaseActivity does three jobs here. In onStart it opens a Flurry session with FlurryAgent.onStartSession(this, getString(R.string.flurry_api_key)). It subscribes on the event bus to SyncRequiredEvent and calls showUpdatePrompt. When the user accepts that prompt, it calls WorkoutSyncService.sendMessage(this, 2). The rest of the app is moving to new names. The main activity now kicks off syncing with WorkoutSyncService.startSync(..., 1) instead of SyncManager.start. The base fragment already opens its Flurry session with the single-argument onStartSession. The event is now SyncRequestedEvent. If this class keeps the old names, it won't compile against the renamed classes. Even if the old event type survived, this activity would subscribe to an event nobody posts, so the prompt would silently never appear.

The fix is a straight rename that keeps the behaviour. The import, the onEvent parameter type and the comment in showUpdatePrompt switch to SyncRequestedEvent. The positive-button handler calls startSync, still passing 2, so the sync kind from the prompt stays different from the 1 the main activity uses at startup. I'll keep the synchronized method and the static updatePromptShown gate, including the isFinishing() check, exactly as they are. The guarantee that repeated events show at most one dialog must not change. For Flurry, I'll drop the key argument to match the fragment. The API key is probably supplied at SDK initialisation now, which still needs a look in the application class.

Other subscribers or posters of the old event type, and any remaining callers of sendMessage, need checking too. A test should post a SyncRequestedEvent to a started activity and confirm that one prompt appears. A second event while the prompt is showing must not create another. Accepting the prompt should invoke startSync with 2 and reset updatePromptShown.